When a file holds only sound, such as a song saved as .mp4, the video player still treats it as video. The player should report audio-only media as such, so it can be shown properly, while real video, including links played through the cache, still reads as video.

Right now the player probably treats everything it opens as video, with no way to tell that a file has no picture. The file name is no help: the test song is named song.mp4, so a guess from the extension would call it video. The answer has to come from the tracks the media actually holds. I'll expose this on the player as isAudioOnly and set it once the media is prepared and its tracks are known. Before that, it should read false, so video never flips to audio-only by mistake.

The test builds a file with TestMedia.video, passing zeros that probably mean no video track. It opens that file through a view intent and waits for isAudioOnly to become true. It then opens clip.mp4 as a link through the piece cache and waits until the label ends in "/00:03". At that point the flag must be settled and false.